The live-room holders in the zhibobus module still extend the older liveroom `BaseViewHolder`. Other holders and adapters have already moved to `ZbBaseHolder`. The goods-list end item should use the same base, so every live-data list row shares one holder type that the adapters can cast to and bind.

GoodsEndViewHolder is the footer row of the goods list. It extends BaseViewHolder, typed on ZhuboQueryLiveDataResponse.LiveRoomGoodsData. Its neighbours, LiveGoodsViewHolder and LiveDataHeaderHolder, are moving to ZbBaseHolder. ShoppingbagAdapter and CouponListAdapter now cast holders to ZbBaseHolder before calling bind. If this footer kept the old base, a list adapter that casts every row to ZbBaseHolder would probably throw a ClassCastException when it reaches the end row. Keeping two parallel base classes would also mean duplicate plumbing. So I swap the import and the superclass, keep the same generic type, and drop the stray blank line after the imports.

ZhuboLiveGoodsDataEndViewHolder already extends ZbBaseHolder and is renaming its overrides to initViews and bind. That suggests the base class's abstract method names may be changing. I still need to check whether this class overrides initView or bindData further down and rename those overrides to match, or it will not compile. The adapter that creates this footer also needs a look for any leftover BaseViewHolder casts. A test should bind the goods list with a footer row and confirm it binds without a cast failure.